The full-screen native ad card activity is out of step with the rest of the card module. It still gets its config from the old SDK entry point and holds it as the old config type, while `AdCard.getConfig()` and the `CardAdapter` constructor now work with `FileCacheFactory`. It also reports itself to the old session registry, so it is not counted with the dialog form of the card as a showing ad surface. The activity should build against the current types and register while it shows, just as the dialog does.

Today the activity takes its config from `AdCardSdk.getConfig()` and keeps it in a `CacheManager` field, which it hands to `new CardAdapter(items, adManager)`. The adapter's constructor now takes a `FileCacheFactory`, and `AdCard.getConfig()` returns one, so the field type, the import and the call all have to move together. Separately, `AdCardSession` extends `BaseSession` and overrides `getAdTag()`. The activity registers it through `SessionRegistry.register` when the card becomes visible and unregisters it in the teardown that clears `items`, `listener` and `currentAdId`.

The dialog already tracks itself through the `app.track` package. I want one list of showing full-screen surfaces, not two registries that each see only part of the picture. So the session becomes a tracked item whose `getTag()` still returns "IxtafenAdCard". The activity adds it where it used to register and removes it where it used to unregister, and the add and remove points stay where they are. I am not keeping a bridge to the old registry, because nothing here needs both. Whether anything else still reads `SessionRegistry` or `AdCardSdk` needs a look across the project.

For edge cases: removing an item that was never added only leaves the list unchanged. But if the card is shown twice before teardown, the item is added twice and removed once, so that path is worth checking. A test should confirm three things: the session is present after the card becomes visible, it is gone after teardown, and its tag is "IxtafenAdCard". The list is private, so the test probably needs some way to observe it.